When the device locale uses a comma as the decimal separator, as many European locales do, the sleep report's OSAHS decrease value fails to compute. Formatting produces text like ",423", which then fails to parse back into a float. The value should be produced correctly regardless of the user's locale.

Right now, when the session has more than 100 snores, the code picks a random float from 0.000 to 0.499 and formats it with a DecimalFormat using the "#.000" pattern. It parses that string back with Float.parseFloat, adds 0.3, then formats and parses again before calling setOsahsDecrease. DecimalFormat built from just a pattern takes its symbols from the default locale. Float.parseFloat, though, only understands a period as the decimal point. So on a locale whose separator is a comma, the parse throws NumberFormatException and the activity likely crashes.

The smallest fix is to give this DecimalFormat fixed US symbols, so the formatted string always matches what parseFloat expects. I could instead round numerically and skip the string round-trip entirely. That would touch more logic, and it could shift the three-decimal rounding behaviour, so I'll keep the current approach. The branch for 100 snores or fewer, which always reports 0, needs no change. A test should run under a comma-separator default locale and assert that the value falls between 0.300 and 0.799 without throwing.